When the Play store refuses a purchase, for example because the item is already owned, the page's SpinPayment.cancelled call receives the failure description pasted in as raw script text rather than as proper arguments. The page then cannot reliably tell why the payment ended. It should get the store's numeric response code and its message as an ordinary string, so it can react to each kind of refusal.

Today the purchases-updated listener in PaymentHelper handles any non-OK result by warning and then calling activity.callJs with "SpinPayment.cancelled(" + getResultDesc(result) + ")". After that it disposes the helper. getResultDesc probably produces a human-readable description, not a JS literal, so the page gets text it cannot parse as arguments. I will pass result.getResponseCode() and JSONValue.quote(result.getDebugMessage()) as two arguments. The code tells the page what went wrong, and the quoted message survives quotes and spaces. The consume callback has the same fault: it quotes the SKU but appends consume.getDebugMessage() bare, as its own comment admits. I will quote that message as well. A null debug message still needs a look at how JSONValue.quote handles it.

The test in PushPaymentTest should drive the real listener without a store. I log in, build a PaymentHelper, and set mSetupDone through reflection so checkSetupDone does not object. Then I fetch purchasesUpdatedListener and clear earlier scripts with App.takeScripts. Feeding it an ITEM_ALREADY_OWNED result with the debug message "Item is already owned." and null purchases, I expect exactly SpinPayment.cancelled(7,"Item is already owned."). That pins both the numeric code and the quoting.